The menu canvas no longer builds against the reworked shared tables, text table and overlay sprite class. It still uses an old name for the per-battle slot count, writes an overlay field that no longer exists, and lacks a shared key-state value that the battle expects to clear whenever its state changes. The summon list is also wrong: it shows only one row whatever the language, because it counts the languages in the summon text table rather than that language's entries. The canvas should build again, set the same slot counts and overlay values, and list every summon.

The canvas sets a static slot count on the data tables before a battle is built: 65 when the battle comes from the mode menu (BattleScreen.countingDown is set) and 50 for a stage battle. It writes that value to DataTables.battleLimit, but the data tables now call it bulletSlots and describe it as extra unit slots for shots, pickups and wave units. The values and the branch on countingDown stay the same. Only the target changes, and I reword the nearby comment so it says slots, not a limit.

The menu highlight sprites are Overlay objects. Each setup path (the title sprites, the cursor reset, and the three-row menus) assigns 1 to an anchor field, sets x and y, and then calls setState. Overlay no longer has a plain anchor field. It has anchorX and anchorY, which are positions, and a byte field named state. The intent is the state value, so every such assignment goes to state. I keep the value 1 and leave the setState calls and coordinates exactly as they are. Whether the direct write is redundant with setState still needs a look inside Overlay. Removing it would be a separate change, so I leave it.

The battle clears a shared key-state value on every change of its state, and it probably reads and writes it through the canvas class. That means the canvas needs a public static int next to frameCount and stateTimer. A static field fits here because the canvas already holds its cross-screen state that way, for example frameCount, stateTimer and nextState. I should still check where the battle reads it, and whether the key handlers should set it too.

The summon list loop is a real bug. Texts.summonListTexts is indexed by language first, and the rows are read as summonListTexts[language][i << 1] and [(i << 1) + 1]. The loop bound, though, is summonListTexts.length / 2, which counts languages. With three languages that gives one row, so most summons never appear. The bound has to be the length of the current language's array halved, matching how the rows are read. If a language had an odd number of entries, integer division would drop the unpaired last entry rather than reading past the end. I leave that behaviour unchanged. I also want to check that each language's summon array has the same even length, since the list is meant to look the same in every language.

Other files change with these names, so the project must compile as a whole. I need to search for any remaining reads of battleLimit or Overlay.anchor. A test should pin down the following. The summon list gets exactly half as many rows as the current language's summon entries, with label and value paired in order. The slot count is 65 on the countingDown route and 50 otherwise. The menu sprites still end up at x 88 with their state set to 1 before setState is called.